The comment-details presenter treats its view as a generic base view, so every callback (finishing loading, showing loaded data, error tips, report, like and reply results, paging) first casts the view to CommentDetailsView. The casts are noisy and repeated, and a wrong view type only fails at runtime with a crash. The presenter's view should be known to be a CommentDetailsView at compile time so the callbacks can talk to it directly. Behaviour toward the screen (what gets loaded, which messages appear, when loading stops) must stay exactly the same.

Right now every RespondCallback in MomentDetailsCommentPresenter writes `(view as CommentDetailsView)` before calling stopLoading, load, loadMore, errorTip, commitReportSuccess, favNum or submitSuccess. The presenter extends BasePresenter, whose view reference is typed only as something general, so the cast is the only way to reach the comment-details methods. The same cast appears in onComplete, onNext and onError of every request: the comment-details-plus-report fetch, commitReport, circleLike, circleReply, and the two getCommentReplyInfo calls for the first page and the next page.

The underlying problem is that the type relationship between this presenter and its view lives only in those casts. Nothing stops a caller from attaching some other view, and if that happens the first network callback throws a ClassCastException instead of the compiler refusing the wiring. It also makes the file hard to read, since the interesting part of each line, the method being called, sits behind the cast. What I want is for `view` inside this presenter to already have the type CommentDetailsView, so each call becomes a plain `view.errorTip(...)` and similar.

The cleaner way to get there is to make the view type part of the presenter's declaration, probably by having BasePresenter take the view type as a parameter and having this presenter bind it to CommentDetailsView. That touches the base class and the screens that create presenters, which is where the other files come in; I still need to look at how BasePresenter stores and exposes the view and how the screen attaches itself. I prefer that to a local typed property in this one class, because the same casting pattern is probably repeated in other presenters and a typed base fixes it once. I also don't want a smart cast inside each callback: the callbacks are anonymous objects that run later, and the view is a property that can change, so the compiler wouldn't accept it anyway.

The bodies otherwise stay as they are. The success/failure branching on report.success, commentDetails.success and responseBody.success is unchanged, the null check on report.data and commentDetails.data before load remains, and the `!!` on responseBody.data in the reply and paging paths stays where it is. The `if (view != null)` guards around errorTip in the two error branches keep their shape, just without the cast. Whether that check does anything depends on how the base class declares the view's nullability: if it is non-null, the check is always true and the compiler will warn. I'm not changing that logic here, but it's worth a look once the base type is settled.

The unchanged lines that build paramMap already call `view.pageSize()` without a cast, which suggests the view is at least partly typed in those methods already; I need to confirm how that currently compiles so the new typing doesn't clash with it. Onsubscribe keeps registering the Disposable with the presenter so BasePresenter can dispose of it.

For tests, I'd attach a fake CommentDetailsView and drive each callback: a successful comment-details response should reach load, a failed one errorTip with the server message, a successful report commit commitReportSuccess, a like favNum, a reply submitSuccess with the returned data, the two paging calls load and loadMore respectively, and every onError and onComplete should reach errorTip and stopLoading. Beyond that, the check is that attaching a non-CommentDetailsView no longer compiles.